The semantic sequencer's dispatch switch selects each branch by a raw classifier number such as 22 or 34. Each branch then casts the object to a specific model class. These numbers only stay correct while the class order in the package holds. If a class is inserted or the order changes, a branch silently casts an object of another class and throws ClassCastException during serialization. The factory, the switch and the package setup carry the same numbers. We want the sequencer's dispatch to follow the package's classifier IDs automatically, so reordering the model cannot break serialization unnoticed.

Today the sequencer switches on `semanticObject.eClass().getClassifierID()` and matches bare integers. Each case checks whether `context` is one of the grammar rules that can produce that type. If so, it casts to the concrete class and calls the matching `sequence_*` method. If not, it falls through with `else break` to the diagnostic at the end. The comments already warn that the IDs are what the casts rely on: if they shift, a branch casts the wrong class. Case 22 is meant to be Args, 34 PStruct, 23 Variable, and so on. The correctness of every cast rests on a number that sits in several places.

The cause is duplication of the classifier numbering. The package setup calls `createEClass(n)` in order 0 to 34, and the factory and `TalkSwitch` repeat the same numbers. Nothing ties the sequencer's literals to the package. The package interface `TalkPackage` probably already declares a named int constant per class, such as `ARGS`, `PSTRUCT` and `PLAN_ACTION`. Switching on those constants means the compiler takes the value from a single source. A reorder that renumbers the package then renumbers every switch with it.

Another route the code invites is to drop the switch and test `instanceof` or compare `eClass()` against the package's EClass getters. That would change the dispatch structure and the order of checks. It would also move away from the form the other generated-style classes use. Named constants keep each branch, context check, cast and call unchanged and touch only the case labels. The factory, `TalkSwitch` and the package's `createEClass` and `createEAttribute` calls are being moved to the same constants, so the four places agree. Java requires case labels to be compile-time constants. The `TalkPackage` fields are probably `static final int` initialized with literals, which I should confirm. Otherwise the switch will not compile.

The mapping has to stay exact, so I check each literal against the factory's old table. 1 is PlanDefinitionSentence, 2 PlanAction, 4 Guard, 6 SwitchToPlanSentence, 7 ShowPlanSentence and 8 Duration. 11 to 15 are MoveForward, MoveBackward, MoveLeft, MoveRight and MoveHalt. 17 to 21 are PrintSentence, SolveSentence, PlaySoundSentence, VideoRegisterSentence and PhotoShootSentence. 22 to 26 are Args, Variable, VarOrString, VarOrPStruct and VarOrAtomOrPStruct. 31 is PAtomString, 32 PAtomic, 33 PAtomNum and 34 PStruct. The case order in the sequencer is not numeric, for example 33 before 31 and 20 before 21 before 19. Getting a pairing backwards would quietly recreate the bug. Types such as Sentence (0), BasicSentence (3) or PAtom (30) have no case here and still reach the diagnostic. Duplicate case values would not compile, which catches a doubled constant but not a swap.

No behaviour should change: the rule sets accepted per type, the `else break` fallthrough and the diagnostic all stay as they are. The one thing I cannot rule out from here is whether other hand-kept switches elsewhere still use literals. That still needs a look.

A test should build one instance of each concrete type through the factory and serialize it under its own rule. It should check that the correct `sequence_*` output comes back with no ClassCastException. It should also serialize a type under a rule the sequencer does not accept for it, such as a PlanAction under BasicSentence, and assert that a diagnostic is reported rather than an exception.